On the sensor history panel, a failed page request leaves paging in a broken state. A null response, a parse failure, a non-zero response code, missing data, a non-"success" description or a network failure each show an error, but the load-more indicator keeps spinning and the page counter stays advanced. The next scroll then skips the page that failed. Failed requests should end the load-more state and let the same page be requested again. Pending UI messages should also not arrive after the screen is destroyed.

The history request reads the `index` field as the page number. It probably gets incremented before the load-more call fires. The success path posts message 3 to `mHandler`. On the failure paths, some branches only show a toast and others send message 2 with an error text, but none of them touch `index` or stop the load-more UI. So after any failure the refresh layout stays in its loading state, and `index` already points one page further than the data actually shown. The following load-more silently jumps over the missing page.

I'll capture the page number in a final local, `requestIndex`, when the request is built. Every failure branch, including `getFail`, will go through one shared helper that rolls the counter back and calls `finishLoadMore()`. The rollback is guarded with `index == requestIndex`, so an older request that fails late cannot undo a newer one that has already moved the counter. Simply decrementing `index` would be wrong in that race. One helper keeps the branches consistent, instead of copying the decrement and finish call into each one. I should check that `finishLoadMore()` can be called safely when no load-more is in progress, for example on the first load. I should also check whether it has to run on the UI thread, because the callbacks may not be on it.

Separately, `onDestroy` will clear `mHandler` of callbacks and messages before `super.onDestroy()`. A late message 2 or 3 then cannot update views on a destroyed activity. A test should force each failure kind on page N and confirm three things: the indicator stops, the next load-more asks for page N again, and a stale failure does not rewind a newer `index`.